The A4 and long-print screens have no single owner for their state. The draft, its undo history, image picks and crops, the running job, the rendered preview and the messages the screen shows are not held anywhere that outlives the fragment. Rotating or recreating the screen can lose work, and the tools fragment and the click handlers have no shared object to call. I want one screen-scoped object that keeps all of this across recreation, renders previews off the main thread, ignores stale results, and cleans up when the screen goes away.

Today `PrintDispatcher` is an empty class apart from the nested `ProgressReference`. That is a two-argument callable whose unclear base class names `progress(II)V` on the dispatcher, and whose invoke forwards to `reportProgress`. There is no state, no constructor taking the application, and no `progress` method on the class itself. The tools fragment gets its `activityViewModel` from the activity as a `DraftRestoreTask` through `dispatcher`. The click listeners and fragment code that I am reworking need one object with a known shape: `setCurrentPage`, `currentPage`, `route`, `toggleOrientation`, `clearSelection` and similar calls.

I am making `PrintDispatcher` an `AndroidViewModel` because the activity scope is what must survive recreation, and it needs the application for string resources and the cache directory. It owns the `PrintDraft`, an `ArrayList` history of previous drafts, the selection, the current page, pick and crop bookkeeping, the pending output, and LiveData for the paper tab, the preview and the status text. I could keep threading state through the activity the way the fragment does now, but then every click listener reaches into the activity. A view model gives the fragment `printViewModel` and the listeners one target.

Every accepted change goes through `pushDraft`. It returns early if the new draft equals the current one. Otherwise it saves the old draft for undo, issues a fresh `sessionId`, clears `previewError` and calls `refreshPreview`. Rendering runs on a single-thread executor. It builds a snapshot, arranges it, opens a session of copied source files, and renders the current sheet, the page and image thumbnails, and for long print the full image with its break rows. An `ErrorLog` cancel hook throws `CancellationException` once the session no longer matches. The main-thread post also checks the session, so a newer draft always wins over an older render. An empty draft clears the preview right away and schedules no work. When long print has no explicit cuts, the break rows come from the per-page pixel width stepping up to the image's rotated height, bracketed by 0 and that height.

`buildSnapshot` maps the tab to a layout kind: long print is kind 4, tab 1 is grid kind 1, tab 0 is the front-and-back sides kind 2, and anything else is custom-size kind 3 with copies. `PrintDocument` wraps the snapshot so the print system can lay it out again for its own paper slot. A pick token from `currentPickAccess` is accepted once, because `acceptPickAccess` clears it. Picked URIs are copied on the worker. The result then replaces the image named in the `PickState`, inserts at the side when that position is within the list, or appends, and it is dropped if the session changed meanwhile. Crop points need at least four floats. The min and max of the even and odd entries are rounded with `Math.rint` into the new bounds. `deleteItem` ignores out-of-range indices and clamps the selection afterwards. `onCleared` shuts the worker down and closes the source cache.

Beyond this class, the activity has to expose the model as `model`, and the fragment's `activityViewModel` has to become `PrintDispatcher` with a `printViewModel` alias. The thumbnail adapters and drag state in the fragment change types alongside. I still need to check that `PrintSourceCache`, `PrintRenderer`, `PrintPreview`, `PrintCrop`, `PrintOutput`, `PrintLabels` and `PrintCut` exist with the signatures I rely on.

Tests should pin down several behaviours. An equal draft pushes nothing and keeps `sessionId`, while a different one adds history and changes it. A pick token works once and a second `acceptPickAccess` fails. Crop points round to whole pixels, and fewer than four points leave the draft alone. Deleting the last image clamps the selection. A render result posted under an old session never reaches `previewLive`. `buildSnapshot` produces the kinds above for each tab and for long print.